The sticky-path switches in BranchSevenSecondaryHandler still call dispatcher classes at package locations that no longer exist, and a few of the called entry methods have been renamed. The handler therefore no longer lines up with the dispatchers it routes to. Each case 0 and case 1 branch should call the dispatcher at its current location, using its current entry method, so the project builds and the flows run again. Which sticky path each branch represents must stay the same. The other dispatchers that route into these same classes are being brought in line too.

Every routing method in this handler follows one pattern. It reads an int from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each make a single fully qualified static call that takes context. Any exception goes to a catch block, which checks shouldWriteLogError, and the comment in the first block says the exception is dropped there. There is no default branch, so any other value does nothing. None of this control flow needs to change. The only thing wrong is the call targets.

Those targets point at packages like generated.acorn.core.flow.route.steps and generated.kestrel.core.flow.route.steps. The dispatcher classes have moved, for example to generated.entry.core.flow.node.unit and generated.entrypoints.core.flow.call.chain. StickyPathDispatcher and EntryPointDispatcher are being retargeted in the same way, so I'm matching the locations those files now use. In a few places the entry method itself changed, not just its package:
- executeEntryPoint6 becomes generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0, the same target StickyPathDispatcher now uses.
- dispatchPathTen on generated.paths.app.module.logic.flow.PathDispatcher becomes dispatchPath0 on that same class.
- runFlowEight becomes runLongArrayFlow on the FlowDispatcher in the package EntryPointDispatcher now imports. That package name is unclear, but it is the one in use.

I'm keeping the calls fully qualified inline rather than moving them to imports. Many targets share a simple name, such as EntryPointDispatcher and EntryDispatcher, but live in different packages. Importing them would cause name clashes and force a mix of imported and qualified names. The file already qualifies every call, so I stay consistent and change only the qualified names. That keeps each edit to one call per case.

A few things need care:
- In one switch, both cases now resolve to the same class, generated.entry.core.flow.node.unit.EntryDispatcher, calling dispatchRoute1 and dispatchRoute5. That is fine, because the branches still call different methods.
- generated.entrypoints.core.flow.call.chain.EntryPointDispatcher is reached from two separate handler methods, through runRoute7 and runRoute3.
- The StickyPathDispatcher handler's case 1 now calls the StickyPathDispatcher at generated.stages.core.logic.paths.nodes, which is a different class from this file's neighbours of the same simple name.
- The generated.routing.core.flow.steps.impl.StepRouter.routeStep003 call is already current, so I leave it alone.
- I must not swap case 0 and case 1 anywhere, or the sticky-path distribution changes without any visible error.

For each new target, I still need to confirm three things: the class exists at that exact package, the method is public and static, and it accepts the same context type. The calls are fully qualified, so a wrong package only surfaces when the project compiles. I also want a project-wide search for the old package prefixes to catch any leftover references outside this file.

The first test is a clean compile. Beyond that, a test should force getStickyPath to return 0 and then 1 for each handler method, and check that the expected downstream dispatcher runs. That pins both the new locations and the unchanged case ordering. It should also check that any other returned value still runs no target.